On a 480-wide, 854-high screen, a row in the table of contents list should keep its scaled padding when the list reuses it. Right now a reused row appears to be scaled a second time, so its spacing grows as the user scrolls. Rows should be scaled once for the screen, and reused rows should look the same as new ones. Separately, the thumbnails navigation test is flaky: it can go ahead while a page image is still being written and is not yet readable.

IndexListAdapter scales a row when the display size differs from the layout's base size. To avoid scaling a recycled row twice, it skips rows whose bookmark icon height is no longer 67. That marker fails when the width ratio is 1, as it probably is at a width of 480. The icon stays at 67, so a reused row looks unscaled and its padding is probably scaled again on each reuse. The adapter fix adds a second marker: the top padding of IndexListItemLinear must be nonzero before a row counts as unscaled. That change belongs in the adapter. My part here is a test that pins the behaviour down.

In NavigationTest I go offline and insert one sev10n1_magazineindex_tbl row. I set the qualifiers to w480dp-h854dp, open PDFIndexActivity through the bottom index button, and take the adapter from IndexListView. I build row 0 fresh, then pass that same view back in as convertView. Both times the bottom padding must be 11, which is 10 px scaled by 854/800 exactly once. Checking the reused view is the point of the test, because a check on a fresh row alone would never show the double scaling. The qualifiers have to be set before the screen opens so the adapter reads the new display size.

The thumbnails test now waits for png.length() to be greater than zero. A file can be non-empty while it is still being written, so the test may run ahead of a readable page. It should instead wait until BitmapFactory.decodeFile returns a non-null result, which only happens once the file decodes. ViewerTest uses the same wait, so the two tests agree on when a page counts as ready.